The push-message intent builder still relies on the in-house lib.json JsonMapper wrapper, obtained through JsonMapperFactory, to parse message payloads. The app is moving to Gson directly, so this class should parse push payloads with Gson and produce the same intents as before.

Today MessageIntentUtil.buildIntent gets a JsonMapper from JsonMapperFactory.getMapper(), holds it in a local that is already named gson, and then switches on message.getMsgType() to build the Intent, for example MessageDetailActivity for 1001. The dependency on lib.common.core and lib.json.core is what has to go. Since the local is already called gson and the wrapper's call style looks Gson-like, I can swap the two imports for com.google.gson.Gson and construct a plain new Gson(). The call sites can then stay untouched, provided the fromJson signatures match, which I still need to confirm.

Other users of the wrapper are being converted the same way, such as WxPayment and NewJpushReceiver. Any remaining reference elsewhere in the project still needs a check before the library can be dropped. One difference to watch is that the factory may have configured the mapper, for example with naming policies or null handling. A default Gson might deserialize the bag-info and other nested payloads differently.

A test should feed representative JSON for each msgType and assert the same target activity and extras as before. It should also cover malformed or empty payloads, since Gson's exception behaviour may differ from the wrapper's.